In the voucher history screen, a user with only a few vouchers (less than one page) pulls down to refresh, and when the refresh finishes the list should still show each voucher once. Today nothing tells the list that a short result is the last page, so it can probably request more again after a refresh and show the same vouchers twice. This makes the history look wrong. The list should stop asking for more once a result comes back smaller than a full page.

When a page of history arrives, HistoryActivity appends it to mAdapter and then calls stopRefresh and stopLoadMore on the list. Nothing else happens. The list is never told that it has reached the end. A user whose whole history fits in less than a page keeps a list that still thinks more data may come. After a pull-to-refresh the header collapses, and the list can probably fire a load-more. That request returns the same short result, so the vouchers seem to be listed again. The comment I want to leave sets a page at 10 items.

The fix belongs in that success callback. After stopping refresh and load-more, I compare mAdapter.getCount() against begin * 10. If the count is smaller, the last page has come back, and I call setNoMoreData on the list. I prefer this to guarding the load-more trigger itself, because the activity is the only place that knows both the page counter and how many rows it holds. There is one edge case. A total that is an exact multiple of 10 still costs one more request that comes back empty, which is acceptable. I still need to check that a later refresh resets begin and turns load-more back on, so the flag does not stay set after a refresh.

The test logs in a user who has five vouchers. It opens HistoryActivity with type "voucher" and waits for 5 rows. Then it drags the list with ListViewsTest.drag, which has to become static so it can be shared. It waits for xlistview_header_content to fall back to height 0, lets any late callbacks run, and checks the count is still 5. The finance test in the same class probably should read the existing session through SpUtil instead of logging in a second time.